When a multi-page document like a PDF is paged forward or back, the newly current page no longer behaves as part of that file. Type-dependent menu items show up wrongly, and resetting the width/height limits does not use the page's own limits. Every page should keep the file's type and its own limits.

Once a turn ends, shiftPages moves the prefetched slots along. Going forward it copies slot 2 into slot 1, and going backward it copies slot 0 into slot 1, each time through copyState, which overwrites slot 1. Before copying it saves pageCount and the new index, then writes them back, because those describe the document, not a single page. fileType belongs in the same group but is not saved, so slot 1 probably ends up with whatever the prefetched slot held. That value is likely unset, because the preload path does not seem to fill it in. The fix is to read fileType from slot 1 next to pageCount and restore it afterwards. That is simpler and more local than making every preload write the type.

The limits are a separate problem. The preload task fills in width, height and bitDepth for slots 0, 2 and idx, but never limitWidth or limitHeight. It has to read those as well (G1 fields 23 and 24), or Reset after a turn would show stale limits. A test should open a PDF whose pages differ in size and turn one page. It should then check that the type-specific menu item stays hidden, and that Reset reports limits matching the second page's dimensions at the expected DPI.